On the shop screen, the two balance labels are swapped: the user's gold count appears in the diamonds label and the diamond count appears in the gold label. Anyone checking their balance before recharging or buying sees the wrong numbers against each currency. Each label should show its own currency, with gold in the gold label and diamonds in the diamonds label, and both should update when the user info changes.

In FragmentShopBinding's binding execution, the block guarded by the 0xc0 dirty flags converts userInfo's golds value to a string but hands it to tvDiamonds. The block guarded by 0x90 converts the diamonds value but writes it into tvGolds. The converter variable names say which value each one holds, so the computed values are right and only the target views are crossed. That is why the two labels show each other's numbers.

The least invasive fix is to swap the TextView targets and leave the dirty-flag masks and converter expressions alone. Gold then goes to tvGolds and diamonds to tvDiamonds, each still refreshing under its own flag. I won't swap the values instead, because that would pair each flag with the wrong field. This class looks generated from a layout, so the layout's text bindings for these two views probably need the same correction, or a rebuild will bring the bug back; I still need to check that. A test should set distinct gold and diamond values on userInfo, run pending bindings, and assert that each label shows its own number, both initially and after only one field changes.